The album picker's thumbnail loading goes through calls with unclear single-letter method names (`b`, `a`), and the same pattern recurs across the kit's adapters and activities. These should read as ordinary load-into-view image requests, and resource references should resolve from the kit package, so the module builds and stays maintainable.

In `getView`, the adapter takes the album's photo list and builds a `File` from the first photo's path. It then calls `GlideHelper.getRequestManager(context).b(file).a(h.leftView)`. What `b` and `a` mean is unclear. From the other call sites, `b` appears to be the load step, `c` the placeholder and `a` the target. The title is built from the album name plus the photo count. I'll move every call site to one helper shape, `GlideHelper.with(context).load(...).into(...)`, including those that already chain `.load`, `.placeholder` or `.transform`. That way every caller uses one readable API rather than keeping two conventions alive.

The adapters also need `com.qd.kit.R` imported so resource ids resolve from the kit package. Whether this class actually references `R` still needs a look.

Nothing else in the bind changes. The thumbnail still comes from `photos.get(0)`, and the "name(count)" title is unchanged.

A test should confirm that an album's first photo file is what loads into `leftView`, and that the title reads like "Camera(12)".